The string resource holder class in com.beltera.mcs is being renamed, so every screen that looks up localized text through the old StringRes name must follow the rename. This activity, which shows the card label, the card image's content description, the default group id and the card-details header title, still refers to the old name. It must resolve the same strings under the new name so the project keeps compiling and users see unchanged text.

Right now this activity imports com.beltera.mcs.StringRes and reads four entries from it. app_card_number_prefix_text and app_global_placeholderEndingIn_text are appended after the AssetStringStore.p result for the card label and the image's content description. app_default_group_id is the fallback groupId in two separate else branches. app_cards_titleCardDetails_text is the header title. Once the holder class goes by StringResourceIds, every one of these references breaks the build. Other activities, such as the dual-card acceptance screen, are getting the same one-for-one swap.

The fix is purely mechanical. I change the import and qualify each of the four fields through StringResourceIds. The field names stay the same, which probably means the underlying ids are identical. An alias or a wildcard import would also compile, but it would hide which class owns these ids, and the rest of the codebase is moving to the explicit new name. I leave the surrounding logic alone: the Integer.parseInt("0") guards, the CharJoiner.joinWithCommas call on tmpValue and the header arguments stay exactly as they are. Both fallback paths for groupId need updating, not just one.

Before finishing, I still need to search the project for any remaining StringRes references in files I'm not touching directly, since one missed reference breaks compilation. A test should check that this screen still shows the same card label, content description and "card details" title. It should also check that a launch without the relevant extras still falls back to app_default_group_id.